Our standard message codec hands small whole numbers back as Java longs, while real Flutter delivers values that fit in 32 bits as Integer. Plugin code and tests written against real Flutter then break, for example on map equality. The codec should match Flutter's int/long split.

The echo test in PlatformBridgeEngineTest sends StandardCodec.INSTANCE.encode(7) through "app.echo" and expects the decoded reply to contain 7L. That means the codec probably writes every integer as a 64-bit value and always decodes it as Long. Flutter's StandardMessageCodec instead picks the 32-bit form when the value fits and the 64-bit form only when it does not. So Java handlers see Integer for small numbers. Code that compares maps such as Map.of("rssi", -60, "count", 1), or a pendingJobs count, fails against Long.

I'll change the codec's encoding and decoding to follow that rule, not widen values at the comparison sites. Widening there would only hide the mismatch. The edge cases are Integer.MIN_VALUE and MAX_VALUE, which must stay int, and values just past those bounds, which must become long. This test's expectations move to plain 7. The USB printer poll expectation for pendingJobs moves to 0 as well. The codec tests should probably check both sides of the 32-bit boundary.